The label-print category screen still reaches for the old app-wide selling manager and the old product- and category-lookup calls. The rest of the app now goes through the user session and the newer lookups, so this screen is out of step and probably no longer builds against them. It also opens the product-list screen by referring to that screen's class directly, which ties the two screens together. The screen should work on the current session and lookups and open the next screen by name through the navigator. What the user sees and the counts shown must not change.

Today the screen loads its top-level categories with AppConfig.sellingMrg.getCategoryData(false, false, false). It walks child categories through categoryManager.getChildren and counts products with ProductDao's getProductCount, or getAllProductCount(true) for the -999L "all products" entry. When the user confirms, it builds an Intent naming LabelPrintCategoryProductActivity::class.java directly and hands it to ActivityNavigator.start. Every one of these points is tied to a name that the rest of the app has moved away from: the selling manager now lives on UserSession, and the DAO and category manager expose differently named methods.

I am moving this file onto UserSession.sellingManager.getCategoryOptionsSimple(false, false) and ProductDao's countByCategory and getAllCount(true). Child lookups will go through categoryManager.getChildCategories with the same two false flags. The old loader took three booleans and the new one takes two. I need to check that the simple variant matches what the three false flags gave, so the list of top-level options and its order stay the same. The -999L entry must still be counted with the all-products call and not per category. I keep that branch as it is in both initCategoryData and getCategoryCount.

For opening the product screen I use ActivityNavigator.intentFor(this, "activity.product.LabelPrintCategoryProductActivity") and keep ActivityNavigator.start. The other option is to keep the class reference. But the navigator already resolves screens by relative path elsewhere, for example "activity.product.ColorPictureActivity" and "activity.setting.PopPromotionHideChooseActivity". Going through it drops the compile-time link between the two screens. The extra stays the same: "category" carrying the ArrayList<Long> of uids. The receiving screen needs no change.

The count logic itself must not move. Cached entries in ctgCount are still preferred everywhere. A missing category is read from the database on each use and not cached in the confirm path, in updateSelectionInfo and in the summing loop of getCategoryCount. The child-node path also stores what it reads back into ctgCount. getCategoryCount caches only a category's own count, never the total. The shared searchDepth counter and its depth check are left untouched. I am only renaming calls, not fixing how that recursion is bounded. The two empty-selection checks still show ctg_has_no_product: one when the summed count is 0, and one when every selected category turns out empty.

Other things need a look. The AppConfig import goes away, so I should confirm nothing else in this file still uses AppConfig. I should also check that the old DAO method names are not still called from other screens that this work leaves behind. countByCategory and getAllCount should return Long like the old calls did, because the ?: fallbacks and the += sums depend on that type.

A Robolectric test in the style of the stock and colour-size tests would pin this down. It would seed a few products in two categories, start the screen, and check that each category shows the seeded count and the all-products entry shows the total. Then it would tick categories, confirm, and read the next started activity from the shadow. That intent should point at LabelPrintCategoryProductActivity, and its "category" extra should hold exactly the uids of the non-empty ticked categories. A second case should tick only empty categories and check that no activity starts and the toast appears.